UserManager still depends on the old AuthManager. The rest of the app has moved to AuthManager2: the Application now holds an AuthManager2, and ChatManager takes one. So UserManager can no longer be wired from the same singleton the app uses. It also reads the current user and logs events through a different kind of object than everything else. UserManager should work against the same auth manager as the rest of the app. Its behaviour should stay unchanged: incoming-call handling, the new-message alert event logging and the action event logging.

UserManager keeps an AuthManager field that is filled from its constructor. It reads that field in a few places. In the calling path it goes through callManager.authManager to call getCurrentUser. When it logs an action, it copies this.authManager into a local before building the Pair array of action and targetId. In the new-message alert path it logs the event through CoreApplication.Companion.getInstance().getAuthManager() and not through the injected manager. The new CoreApplication declares authManager as AuthManager2, and ChatManager's constructor already takes AuthManager2. So the injection graph and that getter now hand out AuthManager2, and the old field type and local types in UserManager no longer line up.

The smallest consistent fix is to change the type everywhere it appears in this class. That means the field, the constructor parameter, and the three local variables. No logic changes. I am not adding an adapter that wraps AuthManager2 as an AuthManager. That would leave two auth types alive and could split current-user state between them. The comment says the alert event is logged through the application's manager and not the injected one. I keep that routing as it is and only change the type.

This assumes AuthManager2 offers getCurrentUser and the event-logging method these call sites use. Those method names need checking against the new class. The DI module that builds UserManager also needs a look, to confirm it now passes AuthManager2. A test should build UserManager with an AuthManager2 and check two things. First, an incoming call still resolves the current user. Second, an action still logs an event with the action and targetId pairs.